The same base view-model and live-data bus are imported under different, inconsistent package names across modules (base, za, eventbus, mb). Screens should all reference one shared base view-model and one shared bus package, so the code builds and reads consistently.

SharedSelectorFilterFragment imports BaseViewModel from base and LiveDataBus from eventbus. Other files use za.BaseViewModel, mb.LiveDataBus and xb.ActivityParams for what appear to be the same classes. With several package names in use, one screen can compile against a different base than its neighbours, or fail to resolve if only one package is kept. The cleanest fix is to settle on a single home for each class: viewmodel for BaseViewModel, a plain ViewModel subclass that screens with no state can also use directly, bus for LiveDataBus, and params for ActivityParams. Each import then points there. I prefer this to adding aliases or duplicate classes in the old packages, because duplicates would keep the split alive.

This fragment needs only its two import lines repointed. Its class body stays the same as long as BaseViewModel and LiveDataBus in their new packages expose the same members, which I still need to check. The other callers change the same way. After that, a search for the old package names should find nothing, and a full build is the real test.